The model class that carries each ad request's parameters has an unclear name that reads like a position. It actually holds request details such as the count, app and position ids, config URL and page key. It should be named for what it is, matching how entities already refer to it, without changing any loading behaviour.

Every loader receives this object in loadAd and again in convert. That includes the base loader, the news and DSP loaders, and the CSJ feed, draw-feed and native-express loaders, plus the GDT native loader. The base loader reads config from it, others read adCount, appId and positionId, and the native-express download listener pulls pageKey back out of entity.requestInfo. The news and DSP convert methods already store it into a field called requestInfo. So the type's name is the odd one out. The fix is a straight rename. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing in every signature.

The AdLoader interface, the abstract convert in BaseAdLoader, each override, the router's method and every import have to move together, or overrides stop matching and the build breaks. The class file itself and the requestInfo field's declared type probably need the same treatment, and other callers still need a look. Nothing should behave differently. A test should confirm that convert still attaches the exact instance it was given, and that loadAd still reads the same fields.